Nothing currently checks what happens when a reseller taps "sell" on the event details screen a second time, as they do after going to the cart and coming back. That second tap should open the cart again and leave exactly one reserved ticket, still carrying the chosen type. Without a test, duplicated reservations or a lost ticket type could slip through unnoticed.

The existing sale tests open the details screen, pick tickets and sell once. None of them repeats the tap. I want a regression test in VenderBilheteTest that logs in as REVENDEDOR, opens DetailsVenderBilheteActivity for the event and waits until spinnerList holds three entries. It then picks ticket 102 with quantity 1 and presses button_vender_bihetes twice in a loop. After each press, the next started activity must be CartVendedorActivity, so the second tap behaves like the first. I set the type of ticket 102 in the fake server's store to 1 beforehand. That way a reservation saved with a default type would fail the check instead of matching by accident.

The important assertion is on local storage. I open a DbAdapter on the test context, read getTicketsReservados, close it, and expect a single entry whose getTipo is 1. That catches both failure modes together: a second row from the repeated tap, and the type getting lost when the reservation is written again. The result needs a java.util.List import. The helpers escolher, seguinte and esperarAte probably come from TesteBase and are already used by the nearby tests. If the assertion fails, the sell button's handler and how it writes reservations will need a look. This test should not paper over that.